The Observable operator dispatcher `e_2` in package bh accepts kinds 1, 3, 5 and 10, plus a scanWith form built from a seed and an accumulator. It has no kind for taking items until one passes a predicate, inclusive of that item, and none for falling back to another Observable when the source completes empty. Callers that pass those kinds get no operator. Support both so these pipelines can be built.

Today the switch on kind in e_2 maps 1 to mergeWith a Completable, 3 to doFinally with an Action, 5 to filter with a Predicate, and 10 to takeUntil another Observable. Any other kind falls through without building the delegate. I am adding case 2, which casts the function to Rg.j_2 (the Predicate) and calls the predicate form of takeUntil. I am also adding case 9, which casts the function to an ObservableSource and calls switchIfEmpty.

The two takeUntil overloads are the subtle part. Kind 10 passes an ObservableSource, kind 2 passes a Predicate, and the cast decides which overload is called. The predicate form emits the item that passes the test and then completes, so that item is the last one out. I am updating the class Javadoc to list the new kinds and to spell out that takeUntil behavior.

A test should pin down these cases. Kind 2 with an always-true predicate (such as m5.d_2) should emit only the first item and then complete. Kind 2 with a predicate that never passes should emit everything. Kind 9 on an empty source should emit the fallback's items. Kind 9 on a non-empty source should leave the fallback unused.